Saving a Room through the bc command line with a value for a field that is currently null in the database, such as RoomMap, does not store the new value. The row keeps its null. A value supplied on save should replace a stored null, and the Room round-trip test should cover this.

In SdtRoom, entitytosdt copies the incoming entity's properties straight into the fields and leaves the _N null-indicator bytes alone. So when a room loaded with RoomMap null gets a new RoomMap, the byte probably still says null, and the update writes null back. The fix belongs in entitytosdt. For each nullable field, it should clear the _N byte only when the incoming value differs from the one already held, using strcmp for strings and direct comparison for the booleans and shorts. That way an untouched null stays null. Routing the assignment through the setters is not the answer, because that would also change Mode and the _Z fields, and the existing comment says those stay as they were. RoomMap_GXI needs the same treatment, and so do the other nullable columns. The Speaker and Convencer SDTs probably need the same fix.

The test should pin down the user-visible case. It should save RoomId=2 with RoomMap=rooms/b.png, then query the Room table directly and expect that exact value rather than null. Checking the database row directly catches the case where the save reports success but persists nothing. I am assuming room 2's RoomMap is null in the fixture data. That needs checking so the test actually exercises null replacement.